The message voice broadcast misbehaves in three ways. Queued voice messages keep being spoken one after another even while a phone call is in progress, so the voice can talk over the call. The call-state listener the service registers stays registered after the service is destroyed. And for messages with item id 33 or 34, a literal "\n" in the text is not treated as a line break, so the whole text is spoken instead of only the first line. All three should be fixed.

When one utterance finishes, the onCompleted callback in mSynListener takes the next item from little_help_voice_list and speaks it whenever the list is non-empty. It never checks isCalling, so the queue keeps draining during a call. I only want to add that condition there. The list is left intact, so the pending items are kept. Whether speech picks up again once the call ends probably depends on how the call-state listener handles isCalling, and that still needs a look.

The listener is passed to tm.listen with LISTEN_CALL_STATE inside what looks like a permission-result callback, but no reference to it is kept. Nothing can therefore unregister it, and it probably keeps the service alive and keeps firing after onDestroy. I'll keep it in a new field when registering. In onDestroy, if that field is non-null, I'll call listen again with LISTEN_NONE, just before mSpeechSynthesizer is destroyed. The null check covers the branch where permission was never granted and nothing was registered.

The split bug is an escaping mistake. The Java literal "\\n" becomes the regex \n, which matches an actual newline. So the replaceAll turns newlines into newlines and never touches the two-character sequence backslash-n. To match a literal backslash followed by n, the regex must be \\n, which is "\\\\n" in Java source. Text that already contains real newlines still splits the same way.

Tests should check three things. "Trip done\nDetails" with a literal backslash yields "Trip done". A queued message is not spoken while isCalling is true. After destroy, the listener is unregistered.